Cloud restore in the sync task still calls helper names (the setting savers and the history-file path getter) that no longer match the consolidated utility API used across the app. Restore of preferences and CSV logs should build and behave exactly as before against the unified helpers.

Right now, when restoring a preferences XML from the cloud, the task walks the nodes and, for each string or boolean element, calls AppUtils.saveStringSetting or AppUtils.saveBooleanSetting. Boolean values go through Boolean.parseBoolean first. For the CSV branch it opens a File at AppUtils.getHistoryFilePath. The rest of the codebase is moving to one naming scheme. Listeners and the splash screen now call saveStringPref and saveBooleanPref, and AppHelper calls are being folded into AppUtils. So these old names in the sync task need to follow, or the task stops compiling once the old helpers go.

The fix is a straight rename: saveStringPref, saveBooleanPref, and getCsvFilePath. I'm not changing the parsing, the fallback from the value attribute to the trimmed text content, or the createNewFile/canWrite flow. I should probably check that getCsvFilePath returns the same path the history getter did, so restored logs still land where the app reads them. A test should confirm that a restored XML writes the same keys and typed values, and that the CSV restore targets the expected file.